The push box list shows stale state when rows are recycled while scrolling. A push without an image can still show the picture from an earlier row. With "check all" on, a recycled row's checkbox can write its tick into another row's slot. Each row should show only its own image and its own checked state, or the list misleads users about what they will delete.

In the CursorAdapter's bind code, the image view `holder.pimg` is made visible and loaded with Picasso when `pimg.length() > 3`. Nothing happens otherwise, so a recycled view keeps the previous row's visibility and bitmap. I'll add the missing else branch that sets it to GONE. The checkbox has a similar cause. When `mAllCheck` is true, the code calls `setChecked(true)` without first swapping the listener. The old listener from the view's previous row still holds its old `position`, so it fires and writes `checked[oldPosition]` and runs `isCheckBoxAllChecked()`.

I'll install the fresh listener before either branch. Then every `setChecked` call, whether all are checked or not, writes only to the current row's `position`. I could instead null the listener before `setChecked` in the all-checked case, but then the `checked` array would never record the ticks. The comment needs rewording to match. A test should recycle a row with an image into a row without one and assert `pimg` is GONE.